The audio recording sheet toggles its hide icon and its Cancel and Complete buttons by passing raw numbers (0, 4, 8) for visibility. Anyone reading it has to remember what each number means, or lean on nearby comments, to tell which state a button is in after start, pause or resume. I want these calls to say VISIBLE, INVISIBLE and GONE by name, with the screen behaving exactly as it does now. This matches the wider effort to replace magic numbers with the platform's named constants, so the code is easier to review.

Right now the recording fragment drives three controls through bare integers. In startRecording, imgHide gets 0 and, once recording begins, btnCancel and btnComplete get 8. In pauseRecording, imgHide gets 4 while btnCancel and btnComplete get 0. In resumeRecording, imgHide goes back to 0 and both buttons go back to 8. The numbers are correct as they stand, but a reader has to decode them. The inline note "8 is GONE" and the javadoc line saying 4 is INVISIBLE exist only because the calls cannot explain themselves.

The fix I want is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are compile-time constants with exactly those values, so the generated behavior does not change at all. The pause state keeps imgHide INVISIBLE rather than GONE, which preserves the space it occupies so the layout does not jump. I keep that difference deliberately instead of folding everything into VISIBLE and GONE.

I considered pulling the repeated casts of getBinding() into a local variable, or adding a small helper that sets both buttons together. Either would shrink the code, but each is a structural change mixed into what should be a purely mechanical rename. Keeping the edit to the constants alone makes it trivially reviewable. It also matches the same sweep happening elsewhere: the PDF viewer's progress bar and error text, Paint.ANTI_ALIAS_FLAG in the custom views, Toast.LENGTH_LONG in the base dialog, and the keep-screen-on window flag.

The file needs android.view.View imported. It probably already is, given how commonly it is used, but I still need to check the imports so this compiles. The comments that explain the numbers stay as they are in this pass. They become redundant once the constants are named, and they are worth a look later. Nothing outside this file depends on these literals, so no callers change.

Because the values are identical, a test should confirm that nothing moved rather than that something new works. Driving the fragment through start, pause and resume should show the following:
- After start, imgHide is VISIBLE and btnCancel and btnComplete are GONE.
- After pause, imgHide is INVISIBLE, not GONE, and both buttons are VISIBLE.
- After resume, the state matches the start state again.

Checking INVISIBLE specifically for the paused hide icon is the part most likely to regress if someone later "tidies" it to GONE.